The lens content cache still refers to cryptic types and calls. Its config option is an `Option`, its disposables holder is typed `kp2`, and it disposes through a bare `c()` call. Readers can't tell what these do. The cache should use clearly named types so shutdown behavior is obvious and maintainable.

Today `LensesContentCache` declares `CONTENT_RATIO_OPTION` as an `Option` keyed "CAMERA_KIT_LENS_CACHE_CONTENT_RATIO" with a FLOAT default of 0.75f. It also exposes `getDisposables()` returning `kp2`. `close()` logs, calls `getDisposables().c()`, and logs again. The names `kp2` and `c()` are unclear. In practice `c()` appears to be the dispose call on a composite of subscriptions, and `Option` appears to be a dynamic config key. I want the cache to say that directly. So the constant becomes a `DynamicConfigKey`, the abstract getter returns `CompositeDisposable`, and `close()` calls `dispose()`. The key string and default value stay exactly as they are.

Keeping the old names behind wrappers would preserve the confusion, so I rename at the type level instead. That change ripples out. Every subclass overriding `getDisposables()` needs its return type updated. Every reader of `CONTENT_RATIO_OPTION` probably needs a look too, since it may expect an `Option`. A test should pin down that `close()` disposes the composite. It should also check that the key name and the 0.75 default are unchanged.